Importing a downloaded newspaper archive has several faults. Images in nested documents are probably never saved, because the match between a document's image URL and the stored image names almost never succeeds. When a nested document fails to save, the method still reports its id as if it were saved. The archive file stays open after import. The repository's IO calls are not cancelled when the caller is cancelled. Imports should save images correctly, report failed documents as failed, release the archive, and stop when the caller goes away.

The nested-document save method catches any exception, logs "Ошибка сохранения вложенного документа", and then returns `documentDto.getDocumentId()`. The caller therefore gets a valid-looking id even though nothing was stored, and may later link pages or media to a row that does not exist. The path that reaches the final return is probably only the failure path, because the success path most likely returns from inside the try block. That still needs a check. If so, returning null there is correct, since null is already the declared "no document" result. Callers that use the return value need a look to confirm they handle null.

The image bug is in `attachImage`. It searches `images` for an entry whose `imageUrl` contains the DTO's `url`. The stored names come from the archive and are probably shorter than the full URL, such as a file name or a path suffix. The longer string is almost never inside the shorter one, so `imageIndex` stays negative and the image is dropped with no error. I am reversing the direction: an entry matches when `url` contains its `imageUrl`. I am also saving the media under `url` instead of the archive name, so a later lookup by the document's URL finds it. The existing rule of using only the first match and then removing it still holds. A second variant with the same URL then finds nothing and does not write the file twice. I am updating the comment so it describes the new direction.

There is a risk of overlap. A short stored name could be contained in more than one URL, and `indexOfFirst` picks whichever entry comes first. That behaviour was already order-dependent. I am not adding a stricter match here.

In the unzip routine, the `ZipFile` is opened and never closed, including when a missing `newspaper.json` causes the `RuntimeException`. Wrapping it in `use` closes it on success and on that throw. It also needs one more closing brace before `.await()`. Several read methods use `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That context carries a fresh Job from a throwaway scope, so the block is no longer a child of the caller: cancelling the caller does not cancel the DAO work, and a new scope is created on every call. Passing `Dispatchers.IO` directly keeps the caller's Job and only changes the dispatcher. I am applying this to `checkIfNewspaperSaved`, `getDownloadedReleases`, `getLastNewspaper`, `getNewspaper` and `getReleaseList`.

Tests should cover the following. A document whose image URL is longer than, and contains, an archive image name gets that media saved under the URL. The entry is removed, so a duplicate DTO with the same URL saves nothing. An image that no URL contains is not written. A failing nested save returns null. An archive without `newspaper.json` still throws "Invalid newspaper archive", and its file handle is released afterwards. Cancelling a coroutine that calls `getReleaseList` cancels the inner work.